The channel inventory example builds outbound bills with the inbound bill type. The `bill` helper uses the preset inbound type for every bill, so outbound bills carry an inbound type, and the preset data has no outbound bill type or outbound parameters at all. The outbound half of the example is wrong as written and probably fails or behaves oddly. Outbound bills should carry a proper preset outbound bill type, seeded alongside the inbound one, so that running the example gives correct results.

Right now the example seeds one preset bill type, IN_BILL_TYPE (1101), as a `bos_billtype` with number ococic_in_sys001. It also seeds an `ococic_inbill_parm` row marking it as inbound direction "1". The `bill` helper works out whether the entity is `ococic_channelinbill`, but whatever the answer, it sets `billtypeid` to IN_BILL_TYPE. An outbound bill therefore points at an inbound type, and nothing exists in the outbound parameter table. The outbound bill-parameter lookup probably finds nothing for that type, so the outbound flow can't behave as intended.

I'll copy the inbound pattern. A second constant holds the preset outbound type. It uses 1201, next to 1101, and the number ococic_out_sys001 follows the inbound naming. The setup seeds its `bos_billtype` row plus an `ococic_outbill_parm` row with `outdirection` "1". The `bill` helper then picks the type from the `in` flag it already computes. I could look up the type by number at runtime instead, but a second fixed id is simpler and matches how the inbound side already works. I still need to check that the field names `billtypeid` and `outdirection` on the outbound parameter entity match its metadata, and that the id 1201 doesn't clash with other preset data. Running the example should confirm that an inbound bill keeps type 1101 and an outbound bill gets 1201, with the outbound parameters resolved.